The settings code is hard to read and hard to call because of its one-letter names. The interface method that edits a mutable copy of the settings is called `c`, which explains nothing. The settings edit class stores its key and value, or its save path and skip flag, in fields named `a` and `b`. Renaming these to descriptive names would make the code understandable and keep it in line with the naming cleanups in neighbouring files. Behaviour must stay exactly the same.

Today `SettingsSource.c(block, cont)` passes the block to `collectWith` through a `SuspendLambdaDispatch`. The suspending extension `SettingsSource.edit(block)` wraps that call with `suspendCoroutineUninterceptedOrReturn`. `PreferenceUpdates` has two modes. For kind 6 it writes `a.toString()` under the "default_path_save" key and `b` under "save_path_selection_skip". For any other kind it treats `a` as the `PreferenceKey` and `b` as the value. I'll rename `c` to `edit`, so the interface method and the suspending extension share the name `edit` and differ only in the extra `Continuation` parameter. Inside the extension's lambda, the call to `edit(block, it)` with two arguments resolves to the member, so the extension does not recurse into itself.

For the fields I'm choosing `first` and `second` over role names like key and value. The meaning depends on `kind`: in kind 6 the first field is a path, not a key. I'm also matching the `first`/`second` rename already used in `OperatorFlow`. The doc comment needs updating to refer to the new names. Any other callers of `c` will probably need a look, since the name changes. A small test should check three things. An edit with kind 0 puts `second` under the key given as `first`. An edit with kind 6 sets both save-path entries and returns Unit. Calling the suspending `edit` still reaches `collectWith`.